Server types are set as bare integers across the app: 5 for the China production server and 0 for the default one. A reader has to know what each number means, and a typo or a reordering could quietly switch users to the wrong data center. The selection should use named server types so the intent reads clearly, and behaviour should not change.

In LauncherPresenter.changeDataCenter, the country is saved first. If it contains "CN", the type is set to 5 and the resource server to "product_cn". Otherwise it is set to 0 and "product". The same 5/0 literals sit in DataCenterActivity. The DevelopmentFragment BiMap also builds its labels from 0 through 9, which shows 5 is PROD_CN and 0 is PROD. I refer to the named values on ServerIntf (PROD, PROD_CN) rather than adding a local constant here. A local copy would split the mapping further, and ServerIntf is the server-facing type that the other callers can share.

The values must match the old literals exactly, or stored prefs will map to the wrong server. The substring check and the null behaviour stay as they are, and so does the read-back through getServerType. The doc comment should name the constants. A test should check that "CN" stores PROD_CN and switches to "product_cn", and that "" and "US" store PROD and switch to "product".